The image compression code in the add-picture screen carries clutter: it copies the target height and width into extra float locals that add nothing, and it stores the decoded bitmap in a temporary just to return it. I want it tidied so it reads plainly, with exactly the same sampling and output.

The sampling step reads the decoded bounds into w and h. It copies hh and ww into the floats hh2 and ww2, then picks the sample size from the longer side, dividing outWidth or outHeight by that copy and truncating to int, with a floor of 1. The copies exist only to force float division. I will compare and divide against hh and ww directly. If they are already floats, nothing changes. If they are probably ints, the division becomes integer division. For the positive values involved, truncating a float quotient and integer division give the same result, so be stays the same. The comparisons w > ww and h > hh also keep their meaning. I still need to check how hh and ww are declared.

At the end, the method decodes the final JPEG bytes from baos into a new Bitmap, held in a local only to be returned. I will return the decodeStream result directly.

A test should pin down that be is unchanged for a landscape case, a portrait case, a square case and an image smaller than the targets.